The album test for the Me tab never adds a photo. It only looks at a photo the stub server already holds, previews it and deletes it. It also buys another user's private photo, which has nothing to do with the user's own album. The gallery flow is left untested: the add button, the camera and storage prompts, picking photos from the device and publishing them. The test should add two photos from the device's gallery and publish them. It should then check that the server and the album list both show all three photos, and that deleting one leaves two.

Today `ownAlbumThenAnotherUsersPrivatePhoto` creates Bob and gives him one private and one public album photo. It signs in Ann with VIP, 80 diamonds and a bound phone, and gives her one public photo. It opens My album from the Me tab, switches tabs and previews the first grid cell. It deletes that photo and expects the server to hold none. Then it returns to the main activity, opens Bob's profile from the Found tab, swipes to his locked photo, buys it for 50 and expects 30 diamonds left. Nothing in it presses the album's add button, so the path users take to fill their album is unchecked.

I will drop the second half rather than extend it. The job is the user's own album, and the purchase needs Bob, Ann's VIP, diamonds and bind setup, `UserConfig.saveLoginInfo` and the Found tab helpers. None of that is relevant to adding photos, and keeping it makes the test longer and harder to debug. Ann now only needs `app.signIn` and her one seeded public photo. The imports for `assertFalse`, `ProfileActivity`, `FoundTabTest` and `UserConfig` go with it.

The hard part is the selector. After `tv_right` and the permission answer, `MediaSelectorActivity` probably reads the media store through the content resolver, and Robolectric has no photos there. Seeding the server with `addAlbum` again would skip exactly the UI I want to cover. Stubbing the selector's result would leave the selector itself untested. So I will register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`, backed by a static list of PNG files I write into the files dir. Its `query` fills a MatrixCursor for the requested projection, answering `_id`, `mime_type`, `_size` and `_data` and leaving other columns null. When the URI ends in a number, it returns only that row, so single-item lookups work too. `openFile` opens the file by id. The two bitmaps get different colours so they are told apart in the screenshots.

Edge cases matter here. The grid's first cell is probably a camera tile, so I tap cells 1 and 2 and expect "Done (2)". The MatrixCursor needs a non-null projection, which I assume the selector passes; that still needs a look if it fails. The photo list is static, so it would build up if more tests ever used it.

Robolectric does not pass results between activities by itself. Before moving to the edit screen, I capture the intent the album started for a result with `peekNextStartedActivityForResult`. On `AlbumEditActivity` I press `tv_right` and idle up to three times until it finishes, because publishing goes through the server. Then I hand its result intent back with `receiveResult` and idle on the album activity so the list refreshes.

The test should pin down several things. The server holds 3 album entries after publishing, the seeded one plus the two added. The grid adapter lists 3 items. Deleting from the preview leaves 2 on the server, not 0 as before. Screenshots of the edit screen alongside the existing ones give a visual check of the picked photos.